Activities read their intent extras through raw string literals such as "key_lead_id" and "key_participant". The same keys are repeated across several screens, so a typo or rename on one side silently breaks data passing. Every screen should read these keys from one shared definition.

LeadActivity's setupViews reads the lead id with intent.getStringExtra("key_lead_id") and the participant with getParcelableExtra("key_participant"). SurveyActivity, LeadsActivity and BasePageActivity repeat the same pattern with their own literals: "key_form", "key_list_type", "key_barcode" and "key_title". Whoever builds these intents has to spell each key exactly the same way. A mismatch fails quietly: the lead id falls back to "", the title ends up empty, or the participant branch is skipped.

I'm going to route every read through constants in ActivityUtils, which already sits in components.utils. Other activities in this change import it, and I expect LeadActivity already has it in scope. Per-activity companion constants would scatter the keys again, so one shared place fits better. The constant values have to equal the old literals exactly, or existing callers break. The senders of these intents still need a look so they use the same constants. A test should check that the lead id and the participant's uuid round-trip through the intent.